The in-app review and update completion listeners are wired to an opaque task/listener contract whose names (an interface `b.f.a.f.a.i.a` and task methods `i()`, `h()`, `g()`) say nothing about what they mean. That makes the review flow hard to read and fragile to maintain. The listeners should work against the public Play Core tasks API, with no change in how the review flow behaves.

Today `ReviewCompletionListener` implements `b.f.a.f.a.i.a` and receives a `b.f.a.f.a.i.r`. The names are unclear, so I have to infer from use: `i()` is checked as the success flag. On success, `h()` is cast to `ReviewInfo` and passed with the activity to `manager.a(...)`, and `b(...)` then attaches a `ReviewRequestListener` to what that returns. On failure, `g()` is handed to `logger.logger.i` with "Exception in AndroidReviewManager" and `onFailure` runs if it is non-null. `ReviewRequestListener` and `UpdateCompleteListener` have the same shape, so all three should move to the public `OnCompleteListener`/`Task` types, using `onComplete`, `isSuccessful`, `getResult`, `getException` and `addOnCompleteListener`. Renaming only this class would leave it passing a listener that no longer matches what the others expect.

The manager stays `b.f.a.f.a.g.a`. I still need to check that `manager.a(Activity, ReviewInfo)` returns the public `Task`, so that `addOnCompleteListener` resolves, and that any other callers of the old interface are updated too. Behaviour must not change. The activity is still stored as `Object` and cast to `Activity` at launch, the null checks stay, and null callbacks are still skipped.

Tests should pin down three things. A successful task launches the flow with its result and registers a `ReviewRequestListener`. A failed task logs `getException()` with the same message and runs `onFailure`. A null `onFailure` means only the logging happens.